Sub-patches now export as note classes nested inside their parent's class, one level deeper. The sample module's exported try/catch body hard-codes a tab for indentation, so it no longer lines up at deeper nesting. The generated code should indent consistently at any depth.

Right now, in PHASE_CREATE the sample module writes a try/catch around constructing a SynthSampleWAV from a FileInputStream. Its two inner statements carry a literal tab in the string, and everything else goes through the IndentingWriter's current level. Once a sub-patch's class is generated as a nested static class inside its parent's note class, the writer's level grows, but these two lines only ever get one extra tab on top of that level. That is a fixed step that ignores whatever indent unit the writer uses. I switch those lines to out.indent() and out.undent() around plain println calls so the writer owns all the indentation. The envelope module's data rows get the same treatment.

The generated Java compiles either way, so this is about consistent formatting, not correctness. Nothing changes when file is null, and the STAGE0 loop stays as it is. Tests probably won't compare the layout character for character. The exported-patch test compiles and runs the nested voice, so the sample path should just keep compiling.